The sign-in tests are fragile. Waiting for DingTalk's answer depends on the compose rule, and Robolectric state leaks from one test to the next. The launch test also never checks that the app's database actually opens. The tests should be stable and fail with clear messages, and one should confirm the database opens at startup.

Today the harness's DingTalk helper takes the ComposeTestRule and polls nextStartedActivity inside compose.waitUntil while idling the main looper. It accepts any started activity, not just a DingTalk reply. The harness is moving to a single startedIntent that idles the main looper and polls on its own. dingTalkAnswer builds on that and checks for an "authCode" extra. It no longer takes a compose argument, so every call site has to change, both in this test and in StartApp. Separately, AndroidViewModelFactory keeps a static application across Robolectric tests, so the harness clears it and tears the activity down in after().

In the launch test I also want to pin down that CockpitApp.initialize opened the database. The button checks alone would pass even if initialization failed. The database file may appear asynchronously, so I wait for cockpit.db to exist with compose.waitUntil(10_000) instead of asserting at once. The forged-state test keeps its flow: a forged answer shows the failure text and stores no session, and a second real answer signs in as 李四.